Reading app settings has two rough edges. The bundled alert resource is read but its stream is never closed. A settings wrapper with no "content" field should give empty settings, as the code's own comment says, but it fails instead. Both should be handled cleanly.

The alert text is read by wrapping the raw resource stream in a BufferedReader and looping over readLine, joining the lines with no separator. Nothing ever closes the reader, so the resource stream stays open. Wrapping the loop in bufferedReader.use closes the reader, and through it the underlying input stream, even if a read throws. The loop body stays the same, so the joined result is unchanged.

In the settings parsing, the comment says a missing wrapper or field yields "", which then fails JSONObject parsing and gives an empty object. That holds for a null rawJson. A missing "content" key is different: getString throws, and that exception probably escapes, because only the JSONObject construction is inside the try. Switching to optString returns "" for an absent key, so that case now reaches the existing catch and the empty-object fallback. This is simpler than adding a second try. A test should give a wrapper without "content" and expect empty settings rather than an exception.